The interstitial adapter's helper class for the OnlineApi network still calls the load-listener accessor and two OnlineApi guard helpers by unreadable names. Those names say nothing about what the calls do, and neighbouring classes in the same effort are already moving to readable ones. I want this file to call those three helpers by the readable names the rest of the code base is adopting, so it reads like its siblings and stays consistent as the renames land. Every guard comparison, every return value and the null fallbacks must behave exactly as they do today.

In OnlineApiATInterstitialAdapter$2, each static helper checks a guard value from some helper class. When the comparison holds, it hands back the adapter's load listener through OnlineApiATInterstitialAdapter._ۨ۠ۨۤ, and otherwise it returns null. errorLoadListener, cacheCheckListener, dataCheckListener, failCheckListener, dataLoadListener and cacheLoadListener all do this. dataCheckListener reads its guard from _u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ and tests == 0. getErrorMessage reads u6e6u6e4u6e7u6df._ۣۧۢۦ, tests > 0, and then returns ((e) error).b(). What each name refers to is unclear from the name alone, and that is the whole problem here.

Alongside this, the accessor on the adapter becomes getLoadListener, and the two onlineapi guard classes become OnlineApiGuardSource.guardValue() and OnlineApiIteratorHelper.guardValue(). The sibling $1 class, GDTATRewardedVideoAdapter$3$2, AdxATNativeAd$1 and TTATNativeExpressAd$2 are switching to the same names. I could keep a forwarding alias under the old names, but that keeps two spellings alive and lets new call sites keep using the unreadable one. A direct rename at every call site is cleaner. It also matches how the other files are being handled, and the Java compiler will flag any call site I miss.

The comparisons must not drift. errorLoadListener keeps <= 0, cacheCheckListener keeps > 0, dataCheckListener keeps == 0, failCheckListener keeps > 0, dataLoadListener keeps <= 0, cacheLoadListener keeps < 0, and getErrorMessage keeps > 0. Guards that are not part of this rename stay untouched here: _u6dfu6e1u6e3u6e7._ۧۨۡۦ, _u6e8u6e6u6e4u6e8._ۣ۟ۤ۟۟, ListToArray, BaiduIteratorHelper and KsAdNativeHelper. The casts to OnlineApiATInterstitialAdapter and to e stay as they are. This file probably imports the two onlineapi classes, or sits in the same package as them. I still need to check that, and if there are explicit imports, update them the way the other files do. Other callers of the old accessor name elsewhere in the project also still need a look.

A test should call each helper with guard values on both sides of its comparison and the boundary value itself. It should assert that each one returns the adapter's load listener when the condition holds and null when it does not. The same goes for getErrorMessage: it should return the error's b() text only for a positive guard and null otherwise. Running these before and after the rename would confirm the behaviour is identical.